The email registration page's presenter has a generic name, RegisterPresenterImpl, even though it only handles email sign-up (its comment reads 邮箱注册). It sits next to other registration flows such as phone. Rename it so its role is clear, and update every caller so the register screen behaves as before.

RegisterFragment.createRegisterPresenter builds a RegisterPresenterImpl and returns it as a TitlePageView. That class extends TitlePageView, binds the email and password fields, and is labelled as email registration. The name suggests it is the single registration presenter, which is misleading because PhoneRegEvent and EmailRegEvent show there are separate email and phone paths. I'm renaming the class to EmailRegPresenter, in the same com.galnoria.app.ui.screen package. I'm not adding a wrapper or interface, because nothing in this fragment needs one.

In this fragment, only the import and the constructor call in createRegisterPresenter change. The return type stays TitlePageView, so the behaviour stays identical. Other references to RegisterPresenterImpl, such as other fragments, activities or tests, probably exist and still need a search so the build doesn't break. A test should pin down that createRegisterPresenter returns an EmailRegPresenter. It should also confirm that the email page's title and subtitle still come from the email and password inputs.